Bitmap loading is split across several differently named BitmapLoader and BitmapUtils classes in different packages, each with its own method names for the same resource and asset loads. We want one shared loader with consistent naming everywhere, so callers are predictable and the old copies can be retired.

In this activity, onCreate-style setup imports BitmapLoader from lib.photo.base.core.bitmap and calls getBitmapFromResource to build defaultBitmap from R.drawable.timg. Other classes do the same job through lib.base.core.common.bitmap, app.util.bitmap, app.bitmap, app.base.lib.bitmap.util and a BitmapUtils class, with names like loadFromResource, loadResourceBitmap, decodeResource, loadAssetBitmap, load and loadFromAsset. The root issue is duplication. Picking one existing class would leave odd names behind, so I'm standardising on lib.pic.base.core.bitmap.BitmapLoader with loadResource and loadAsset and pointing every caller at it.

Here that means switching the import and calling loadResource with the same Resources and drawable id. The BackgroundResource import stays on lib.photo.base.core.resource, since only the bitmap loader moves. I still need to check that the new loadResource decodes the same way the old method did, with the same scaling and the same null behaviour for a missing resource, because defaultBitmap is used as a placeholder. A test should confirm that loadResource returns a non-null, unrecycled bitmap for a known drawable.